The code carries redundant verbosity that linters flag, which makes it noisier to read and review. Examples include explicit casts on findViewById results, fully qualified class names where a short name would do, and roundabout ways of reaching the activity's own window. The behaviour should stay exactly the same.

In FullVideoActivity, the keep-screen-on flag is set through FullVideoActivity.this.getActivity().getWindow(). That is a long way round to the window the activity already owns. It sits right after a plain getWindow().setFlags call for fullscreen, so I'll make both read the same way with getWindow(). The delayed notification Runnable uses new android.os.Handler(). It should use the short name Handler, which probably requires an android.os.Handler import in this file. I need to check whether one is present and add it if not, and check that no other Handler type is imported. The handler still binds to the calling thread's looper, so posting on the main thread after 1000 ms is unchanged.

The same cleanup runs across other files. SettingFragment and FavouriteImageFragment drop the explicit casts on findViewById, because the generic return type infers the target. FavouriteImageFragment also shortens android.graphics.Color to Color, which needs that import. Nothing here is meant to change behaviour, so a compile plus a quick check that the screen stays awake during playback is enough.